The parameter names across ResUtils are meaningless placeholders: every resource accessor takes `paramInt`, the formatting helpers take `paramString` and `paramVarArgs`, and the top-activity lookup holds its result in `localActivity`. This makes the class hard to read and means IDE hints and generated docs tell callers nothing about what each argument is. Other methods in the same class, such as `getColor`, already use descriptive names like `id`. I want the whole class to use consistent, descriptive names, with no change to any method's signature type, name, or behaviour, so existing callers keep working untouched.

ResUtils is a static helper that resolves Android resources. Most lookups go through `getResources2`, which asks `ActivityUtils.getTopActivity()` for the current activity and uses its `Resources`, falling back to `getContext().getResources()` when there is none. On top of that sit many thin aliases, such as `getString`, `string2`, `getStringArr`, `getDimens`, `getDimen`, `pxOfRes` and `getColorStateList`, each forwarding to one of the "2" methods or to `getDimensionPixelSize`. The logic is fine. What is wrong is how it reads. Nearly every parameter is called `paramInt`, the varargs are `paramVarArgs`, the format string is `paramString`, and the local is `localActivity`. The `getColor` methods in the same file already take `id`, so the file is inconsistent even with itself.

The fix is purely cosmetic, and I want to keep it that way. Resource-id parameters become `id`, matching the existing `getColor` style and the convention of Android's own `Resources.getString(int id, Object... formatArgs)`. Varargs used to fill format placeholders become `formatArgs`. The pattern argument of `format` becomes `format`, and `localActivity` becomes `topActivity`, since that is what `getTopActivity()` returns.

I considered going further: collapsing the duplicate aliases, dropping the "2" suffixes, or replacing the deprecated `Resources.getDrawable(int)` and `getColorStateList(int)` calls with `ContextCompat`. Each of those changes either public API or runtime behaviour, and outside callers depend on these names. I am leaving them out so this stays a zero-risk readability pass that can be reviewed at a glance.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link exactly as before. A few edge cases still need care. Inside `format`, the parameter named `format` shadows nothing relevant, because the call is the qualified `String.format(Locale.getDefault(), format, formatArgs)`, and the static method name `format` on ResUtils does not clash with a local parameter. The varargs must still be passed straight through as the array to `getString(id, formatArgs)` and `String.format`, not wrapped, so placeholder filling stays the same. The existing comments about varargs order and default-locale formatting still hold, since neither the calls nor the locale choice change. I also need to rename every use inside each body together with its parameter. A missed reference would fail to compile, so the compiler catches that mistake for me.

Nothing else in the project should need to change. Still, I will check whether anything reads parameter names reflectively or through generated docs that mention `paramInt`. That is unlikely for a utility class like this, but worth a quick search.

For tests, behaviour is what matters. Tests should confirm that `getFormattedString`, `getString(int, Object...)`, `getFormatString` and `formatString` produce the same text for a resource with several placeholders, which shows the args still arrive in order. `format("%.2f", 1.5)` should keep following the default locale. `getResources2` should still prefer the top activity's resources and fall back to the application context when there is no activity. The dimension aliases should return the same pixel values as before.